The colour picker's hex-field callback uses a project-specific callback type with an unclear name and its own "unit" result. Because of that, it cannot be handed to code that expects a standard Kotlin one-argument function, such as the colour picker dialog being built. It should work as a plain Kotlin function, and the hex field's behaviour should not change.

Today `HexInputCallback` implements `ContactsPresenter` through `accept(Object)`. It casts the value to a String and only acts when the text is exactly 6 characters long and `state.scrolling` is false. That way it skips partial input and updates made while the hue bar is being dragged. Whether or not it acted, it returns `UnitResult.INSTANCE`. The dialog wiring probably wants to pass this callback as a Kotlin `Function1`. Keeping the old interface would mean writing an adapter around it, which only adds another layer. Switching to `kotlin.jvm.functions.Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`, is the direct fix. I'm doing the same for `ImageViewPredicate`, which has the same shape.

I'm changing only the body's return value, so the length check and the scrolling guard stay exactly as they are. Any place that still calls `accept` on these classes, or expects `UnitResult`, needs a look and an update. A test should pin down three things. Short input returns `Unit.INSTANCE` and leaves `hsv` untouched. Six-character input while scrolling is ignored. Otherwise the colour is applied, and the call still returns `Unit.INSTANCE`.